The video download callbacks in the vastvideo package use meaningless parameter and local names such as j, z, str and removeListeners. Readers have to guess what each value means. Give them descriptive names (url, fromCache, length, listeners) so the public listener interface and its dispatch helpers read clearly, with no change in behaviour.

In FailureDispatchTask, the constructor takes the byte length as j and stores it in the length field. run() pulls the listener list for task.url into a local called removeListeners and fails each listener through VideoDownloadTask.dispatchListenerFailure. That local name describes the call it came from, not what it holds. The fields already have good names (task, error, length), so the fix is to rename the constructor argument to length and the local to listeners.

This is purely a rename, so the control flow stays as it is: the null-and-empty check, the iteration, and the removal by task.url. The same rename has to happen in the sibling classes (PendingSuccessNotifier, ErrorDispatchTask, SuccessDispatchTask), in VideoDownloadTask, and in VideoDownloadListener, whose doc comment refers to j and z by name. That comment needs rewording too. Parameter names are not part of Java call compatibility, so callers should be unaffected. No new test is needed; the existing download tests should still pass.